The image popup still depends on the in-house `loader.ImageLoader` and on the `listener.CancelListener` / `listener.ConfirmListener` types. The rest of the popup code is moving to the stock XPopup listener interfaces and Glide. Until this popup follows, callers cannot hand it the same confirm and cancel callbacks they pass to every other dialog. It should take the XPopup listener types and load its image through Glide, with no change in what users see.

Right now `ImageDialog` extends XPopup's `CenterPopupView`. Its confirm and cancel handlers are typed as `listener.ConfirmListener` and `listener.CancelListener`, and in `onShow` it loads `imageUrl` into `backgroundView` through `ImageLoader.with(...)`. The helper classes around it (`PopupDialogs`, `DialogUtil`, the new confirm-with-close dialog) now take `OnConfirmListener`, `OnCancelListener` and `OnSelectListener` from `com.lxj.xpopup.interfaces`. A caller holding those types cannot pass them into this constructor. So I switch the field and constructor types to the XPopup interfaces. Wrapping one listener type in another would only keep the old interfaces alive for no benefit.

For the image, I replace `ImageLoader.with(backgroundView)` with `Glide.with(backgroundView)` and keep the chain: `load(imageUrl)`, `.set(ImageLoadOptions.BOOLEAN_OPTION, true)`, `into(backgroundView)`. I need to check that `set` with that option type is valid on Glide's request builder. If it isn't, the option has to be mapped to a Glide `Option`. The load stays in `onShow`, so the image is fetched again on every show. I should look at the click handling to confirm it calls `onConfirm()` and `onCancel()` by their XPopup names. Every call site of the constructor needs updating. A test should show the popup twice, check the image loads both times, and check that confirm and cancel each fire their callback.